The device-job and module-job tests each carry their own identical private helper that turns a text into a fake camera preview frame holding a QR code. The two copies can drift apart. I want a single shared version in the common test helpers, with both tests using it and behaving exactly as they do now.

Today DeviceJobTest and ModuleJobTest each define a private static qrFrame(text, size). Each one encodes the text with ZXing's QRCodeWriter into a square BitMatrix. It then builds a byte array of size*size*3/2, the luminance plane followed by a chroma area, and fills all of it with 128. Finally it writes 0 for dark modules and 255 for light ones into the first size*size bytes. The two bodies are identical. The tests feed the frame to the scanner through onPreviewFrame after setting a 320×320 preview size.

The Jobs class already holds package-level static test helpers such as idle and the touch dispatching. So I'm moving qrFrame there as a package-private static and bringing along the ZXing and Arrays imports. Both callers change to Jobs.qrFrame and drop their now-unused imports. The body stays byte-for-byte the same, so the frame layout and the size assumptions still match the preview size each test sets. Neither test needs new assertions. The scan flows in DeviceJobTest ("500000001") and ModuleJobTest ("JF-R1") should pass as they do now, and that shows the shared helper produces frames the decoder still reads.